Saving an image to the gallery doesn't work properly on devices older than Android 10. The insert always sets the relative-path column, which those versions don't have, so the picture doesn't land in the intended folder. The save should work on pre-Q devices too and put the file in the requested folder, or Pictures if none is given.

Right now insertToAlbum fills a ContentValues with the display name, a MIME type from mimeTypeOf, and MediaStore.Images.Media.RELATIVE_PATH. That path is the caller's relativePath, or Environment.DIRECTORY_PICTURES when none is passed. Then it inserts into EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API 29 (Q), so on older releases the column means nothing and the folder request is lost. I'll work out the target directory once, then branch on Build.VERSION.SDK_INT. On Q and above I keep RELATIVE_PATH as it is. Below Q I build the full path under Environment.getExternalStorageDirectory(), mkdirs the folder, and put the absolute file path in the deprecated DATA column, with @Suppress("DEPRECATION") on both calls.

I'm not falling back to writing the file directly with a File stream. Going through the resolver keeps one insert-and-write path for both versions. On old devices, writing to that directory probably needs the WRITE_EXTERNAL_STORAGE permission. That means checking the manifest, and any other callers, which may also need changes. File must be imported alongside Build. If a file with that name already exists, the pre-Q insert may fail or collide, so that needs checking. A test on an API 28 emulator should show that the image ends up in the requested subfolder and that the default falls back to Pictures. On API 29+ it should behave as before.